The publish bottom sheet for a bio site no longer builds. Its calls pass named arguments that don't match the parameter names its callees now declare: the publish, share, delete and custom-URL interactions, the error-message mapper, the bio-site error dialog and the keyboard-visibility helper. The sheet should compile again and keep working exactly as it does now. That means the same publish, unpublish, share, delete and custom-URL actions, the same error text and error dialog, and the same keyboard-dependent layout switching. Nothing the user sees should change. This work only brings the call sites back in line with the APIs they use.

Right now `PublishBioSiteBottomDialog` builds its `PublishBioSiteInteraction` values with named arguments. `PublishBioSite` takes `id`, `visibility`, `handle` and sometimes `manuallyApplied`. `ShareUrl` and `DeleteBioSite` take `id`, and `StartCustomUrlFlow` takes `currentValue`. The sheet also calls `errorMessageMapper` with `defaultStringId` and `BioSiteErrorDialog.showNewInstance` with `childFragmentManager` and `errorTitle`. It calls `onImeVisibilityChanged` with no receiver. The failure comes from these names. The declarations now use `bioSiteId`, `bioSiteHandle`, `isChangingVisibility`, `url`, `defaultMessage`, `fragmentManager` and `title`. I'll check each one against its declaration as I go. Sibling screens such as the delete confirmation sheet are moving to `defaultMessage` and `title`, and already use `fragmentManager`, with the same mapper and dialog, which backs this up.

The fix is to rename the arguments at each call site and pass the same values. I could switch to positional arguments to sidestep the naming. I'd rather not. `PublishBioSite` has a nullable `String` handle and a trailing boolean, and positional calls would hide which is which. A later reorder of parameters could also bind values to the wrong slot without any error. Named arguments keep the intent visible. `manuallyApplied` becomes `isChangingVisibility`, and the value stays `true` in both `publishBioSiteActionClicked` and `unpublishedBioSiteActionClicked`. I have to make sure I don't mix up which flag that maps to. The handle stays `null` in those two calls and stays the `txtCustomUrl` text in the `btPublish` listener.

For the keyboard listener, the unqualified `onImeVisibilityChanged` no longer resolves from the fragment. The helper is probably an extension on `View` now. In `onViewCreated` I'll call it on the `view` parameter, which is the fragment's root. The lambda body stays exactly as it is. It still toggles `keyboardClosedContainer` and `keyboardOpenedContainer` between `GONE` and `VISIBLE` from `isOpen`. One thing needs a look: whether a listener attached to the root view sees the same insets as the old receiver did. A bottom sheet's window insets can arrive on a different view.

On the error dialog, the sheet passes `requireActivity().supportFragmentManager`, so the old `childFragmentManager` label was misleading. `fragmentManager` describes it better. The comment about hiding the sheet first and calling `hideSheet()` before `showNewInstance` still applies. I'm not passing any retry option. The delete confirmation sheet's version of this call no longer passes `showRetry`, and I should check whether the dialog's default for retry matches what this sheet expects.

Other call sites across the module are being brought in line the same way. That includes `BottomSheetHost.show`, the `newInstance` factories, tracker calls and `ensureRequiredContent`. The module only compiles once all of them agree. So I need a full build of the module rather than fixing just this file. I'll also search for any remaining callers of these interactions with the old argument names.

For tests, I want view-model or fragment tests that pin down the interactions this sheet emits. The publish button should send `PublishBioSite` with the current `bioSiteId`, `PUBLIC` visibility and the typed handle. The publish and unpublish actions should send a `null` handle with `isChangingVisibility` set to `true` and the matching visibility. Share and delete should carry the sheet's `bioSiteId`. Tapping the custom URL should pass the field text as `url`. A test for the delete error state should check that the default message resource is `bio_site_delete_error_message`.